The date picker's day limits go wrong in several cases. Changing the year only corrects the day limit when February is selected, so moving from the latest allowed year to an earlier one keeps today's day cap. The initial day range follows the current month instead of the initially selected one. When the initial year is the latest allowed year, the preset month and day are pushed up to the maximum instead of being capped. The day column should always match the selected year and month.

When the year column changes, the listener resets the month bounds. It touches the day maximum only if month 2 is selected, and then it uses isLeapYear. Any other day cap stays in place. So if the latest year capped days at today's date, picking an earlier year leaves that cap. The month branch already calls updateDays, which reads its first argument as a month and its third as a year. I will call it from the year branch too, passing getValue(1) as the month and the new year value, so February and the lifted cap follow the same path. The February special case then goes away. I'd rather reuse updateDays than add more month-specific branches.

During setup, dayc.max is taken from the calendar while it still holds the current time, so it is the length of today's month, not the initial one. I will set the calendar to minYear, minMonth - 1, day 1 before reading getActualMaximum. That happens before setTime replaces it, so the later code is unaffected.

In the block for the latest year, the checks `month.value < month.max` and `dayc.value < dayc.max` push a smaller preset value up to the maximum. They should clamp only when the value is over the maximum, so I flip both to `>`.

A test should set the year back to 1990 after a pick capped at today, then set the day to 31. The day should land on the length of that month in 1990, not on today's cap. The existing February leap-year check should keep passing.